After a middle interstitial closes, the app reloads one in the background. If that reload fails, it still hands over to the Adx fallback and calls the caller's listener again, so a closed ad can lead to more ads or actions. A failed background reload should do nothing. Only a failed load that was meant to be shown should fall back.

Right now the load callback's onAdFailedToLoad in MiddleFullAdUtils always calls onMiddleAdFailedToLoad, whatever started the load. That method passes control to MiddleFullAdxUtils and wraps the caller's listener. A failed silent reload after a close therefore starts the fallback chain and probably fires the listener a second time, which can open the next screen again. The class already tracks why a load is happening through directShow, isFirstLoad and isFromDialogLoad. I can gate the fallback on those three flags so that only a load meant for showing falls back. That is smaller than adding a separate background-load callback. Show failures are not affected, and I'll update the class comment to match.

MiddleFullAdxUtils has the same flaw for its cache-only preloads, so I'll give it the same guard. A test should close a middle ad, force both reloads to fail, and assert that no extra activity starts and no dialog stays open.